The coroutine plumbing in FlowEmitter is written against opaque helper names. The continuation type, the suspension marker, the Unit value, the result-failure check and the "resume before invoke" error each hide behind a short unclear identifier. Anyone reading or changing the flow code has to chase these names to learn that they are ordinary coroutine primitives. The code should state these types and values directly, and its behaviour should stay the same.

FlowEmitter's `a` takes the continuation as `zt`, reads the suspension sentinel from `lv.COROUTINE_SUSPENDED` and uses `g22.a` as unit. In the last kind's state machine it calls `fo1.v` on the resume value, reports a bad label through `h.r("call to 'resume' before 'invoke' with coroutine")`, and runs the block by casting the delegate to `gb0` and calling `e`. Those roles are plain from how the values are used. The names, though, tell a reader nothing and leave them guessing.

I am swapping each one for its plain meaning. The parameter becomes `Continuation<Any?>`. The sentinel becomes kotlin's `COROUTINE_SUSPENDED`, and unit becomes `Unit`. The check becomes `ResultChecks.throwOnFailure`, the error becomes `ErrorUtil.illegalState`, and the delegate is invoked as a `Function2`. This is a rename only. Control flow stays the same: the label checks, releasing the checking collector on the failure path, and reporting any non-suspended result as unit are all untouched. The identity comparison against the sentinel only works if `lv.COROUTINE_SUSPENDED` was already that same object, so I need to confirm this rather than assume it.

The same renames run through other classes. CoroutineTask implements the delegate interface, so its `e` becomes `invoke`, with `k` becoming `create` and `m` becoming `invokeSuspend`. PolicyHolder and the other callers move to the new types as well. `ResultChecks` and `ErrorUtil` must exist with matching signatures. A test should drive kind 2 through an immediate return and a suspend-then-resume, and check three things: unit comes back when the delegate returns a value, the sentinel comes back when it suspends, and an unexpected label still yields the illegal-state error.